Across the project, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). On current Android APIs those casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly, with no change in behavior.

In Collect_coin's onCreate, the cancle and collect buttons, the pattern_one and coolect_text text views, and the coolect_coin frame layout are each fetched with findViewById and then cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing but noise and lint warnings. I'm dropping them rather than adding view binding or similar, because that would be a much larger, riskier rewrite for a purely cosmetic goal.

Runtime behavior is the same. A mismatch between the layout and the field type still fails at the assignment with a ClassCastException, just through an implicit cast. This only compiles if the project's compileSdk is 26 or higher, which probably holds but is worth confirming. The same cleanup applies to Exit_Dialog, Back_Dialog_Activity, Setting_dialog, Play_Start_Activity and the other screens. No new test is needed. A build and a quick launch of each screen should confirm the views still resolve.